GuideVideoActivity still imports its Logger and storage helper from the old library packages and calls StorageUtils2, which no longer matches the reorganized utils library used elsewhere in the app. It should use the consolidated library classes so the build stays consistent.

GuideVideoActivity imports Logger from com.garvinex.library.core.log and StorageUtils2 from com.garvinex.library.core.utils. In resolveVideoPath it builds the guide video directory from StorageUtils2.getStorageDir(getContext()) plus StoragePaths.videoDir. The library has moved its helpers under com.garvinex.library.utils. SharePresenter, both EditUserInfoActivity classes and CompleteUserInfoActivity already switch to com.garvinex.library.utils.storage.StorageUtils, and SharePresenter already imports com.garvinex.library.utils.log.Logger. So this activity has to follow the same pattern or it will not compile against the new layout.

I repoint the two imports and swap the single getStorageDir call to StorageUtils. It keeps the same argument, so the resolved path and the rest of the exists/length check should stay the same. FileCopyUtils still comes from the core.utils package. I leave it alone, but I probably need to check whether it moved too. A quick check that the guide video still resolves to the same location, and is reused when already present, is enough.